The exercise list adapter, like the other food list adapters, hooks into a module interface that only builds an item-animation helper. It never gets BaseQuickAdapter's paging support, so these lists cannot show a load-more footer while a further page loads or at the end of the data. The exercise list should take part in the adapter library's standard load-more mechanism, the same way its sibling adapters do.

Today SportListAdapter implements AnimationProvider, and its createModule override returns whatever AdapterAnimationFactory.create builds for the adapter. It is therefore an animation hook, not a paging hook. The library's load-more support is switched on when an adapter implements LoadMoreModule, which is probably what BaseQuickAdapter checks for when it wires up paging. The fix is to implement LoadMoreModule and override addLoadMoreModule so that it delegates to LoadMoreModule.super.addLoadMoreModule(adapter), returning a BaseLoadMoreModule. I keep the override and have it delegate, instead of building a module by hand or keeping the factory. That way the library's default module is used unchanged, and this adapter reads the same as RecordListAdapter, FoodNoteListAdapter and CustomListAdapter, which get the identical change.

The unused module.* imports go. The constructor and the row binding from FoodData, which reads sportTime, stay exactly as they are. Whatever screen hosts this adapter still needs a look: it may have to attach a load-more listener, and possibly the new footer view as well. A test should check that the adapter now exposes a non-null load-more module and that rows still bind as before.